INFO on a table whose name contains an underscore (for example T_1) also lists columns from other tables whose names fit the name read as a pattern, such as TX1. INFO should describe only the table that was named, with only that table's columns, because the output is otherwise misleading.

Info hands the table name straight to md.getTables and md.getColumns. JDBC treats those arguments as patterns, so _ matches any single character and % matches any run. The table lookup takes the first row it gets, which may be TX1 rather than T_1. The column loop then prints every column returned, so columns from both tables get mixed together. I could escape _ and % with getSearchStringEscape, but drivers handle escaping unevenly, and the emulator may not support it. Filtering the rows is simpler. In the table loop I skip any row whose TABLE_NAME differs from name, and I stop at the first exact match. In the column loop I skip rows whose TABLE_NAME or TABLE_SCHEM does not match. The schema check uses Objects.equals because schema can be null.

The test creates <unique>_1 with column a and <unique>X1 with column y, then runs info on the first. It checks that A appears and that Y does not.